The billing summary UI and the order-placed screen each keep their own private copy of the same layout-node start routine. That routine materializes the modifier, starts the node, creates it while inserting or reuses it otherwise, and then sets the measure policy, locals, key hash and modifier in a fixed order. The two copies are identical except for variable names, so a future change to the emission order has to be made twice, and the copies can drift apart. I want one shared routine that both screens call. Rendering and node reuse must stay exactly as they are now.

Right now `BillingSummaryUi` has a private `startBillingNode(Composer, MeasurePolicy, Modifier)`. It reads the composite key hash and folds it to an int with `Long.hashCode`, takes the current `CompositionLocalMap`, and materializes the modifier through `BuiltinSerializers.materialize`. It then calls `composer.startNode()`, followed by `createNode(layoutNodeConstructor)` when inserting or `useNode()` otherwise. Last, it sets the measure policy, locals and key hash through `ComposerUtils2.set`, applies `keyHashUpdater`, and sets the materialized modifier. Every column and row in this file opens its node this way, and each one later closes with `composer.endNode()`. `OrderPlacedComponents` carries a private `startNode` with the same body. The only differences there are the variable names and a comment.

Because the routine is duplicated, its invariant lives in two places. The comment in the placeholder block says a node is created only while inserting and reused on later passes, so the number and order of nodes must not change between passes. Applier writes in the wrong order would break recomposition without any visible error. Two copies that must stay in lockstep with no check between them is the thing I want to remove.

All the setters and `layoutNodeConstructor` are static fields on `LayoutNodeDefaults`, so that class is the obvious home. I'll add a public static `startNode` there that refers to the fields directly. The class will need imports for `Composer`, `CompositionLocalMap`, `Modifier` and `MeasurePolicy`. I could have made the billing helper package-visible and had the order screen call it. That would tie the order-placed screen to the billing class for no reason. A small base class or per-screen wrapper would only hide the duplication, not remove it. Putting the routine beside the data it uses keeps it close to where the node factory is defined.

The new body has to match the old one statement for statement. That covers the key hash computed before `startNode`, materialization before the node starts, the create-or-use branch, and the same setter order ending with the modifier. I won't touch what happens around each call. The `startReplaceGroup` before the placeholder loop stays, as do the three row iterations and the divider and total row after them. In the header toggle, the nested label row still starts right after the header row's node. Each call site keeps passing the same policy and modifier it passes now, including `root` for the label row.

I need to change every call site in the billing file: the placeholder column, its three rows and the total row, the cost row, the shipping card column, the breakdown column, the collapsible header's column, header row and label row, the detail column, the plain cost row and the total-costs row. Then I delete `startBillingNode`. The order-placed screen's column, icon box and the text column below them get the same treatment, and its private `startNode` goes away. After that, the imports that only the removed helpers used, such as `ValueProvider` or `CompositionLocalMap`, probably become unused in those two files and still need a look. Other screens in the project may hold similar private copies. Those are worth a search, but I won't assume any exist.

A test should check that composing the billing card and then recomposing it with changed inputs gives the same node tree, with nodes reused rather than recreated. The loading placeholder should still give a column containing three rows and the total row, each row holding two boxes. A recomposition where `expanded` toggles should keep the header's node and its nested label node in place. The shipping card and order-placed screen deserve the same before-and-after check on node count and order.